The command classes now declare their endpoint and protocol with the reworked annotations (`@ApiPath(path = ...)` and `@CommandProtocol(..., protocol = ...)`), and the API factory and session interfaces have been renamed. The shared network command base class still reads the old annotation members and calls the old factory and session methods. Until it catches up, it does not build against the new interfaces, and network commands cannot build their URLs, pick a host, attach a session, or report their name to the event logger.

The base class should work with the new declarations while behaving exactly as before.

`NetworkCommand` reads command metadata in several places. `getApiInterface()` calls `providerClass()` and `apiName()` directly on the object returned by `getAuthInfo()`. `appendUrlPath` and `getNameForEventLogger` both fetch the `ApiPath` annotation with `getClass().getAnnotation` and then iterate its `value()` array. The host provider falls back to `createDefaultHostProvider` on the API factory. The session setter comes from `createSessionSetter` and is later driven through `setupUrl(builder)` and `setupConnection(connection)`. The annotated commands have moved to `@ApiPath(path = ...)` and to a `protocol` member on `@CommandProtocol`, and `ImapCommandFactory` now exposes `createApiSettings`. Every one of these reads in the base class is therefore stale.

I want the base class to stop depending on the raw shape of the annotations. For the protocol attributes I will go through the static helpers `CommandProtocol.Attributes.providerClass(...)` and `CommandProtocol.Attributes.apiName(...)`, passing `getAuthInfo()`. For the path I will use `ApiPath.Segments.of(getClass())`, which returns the segment array directly. These accessors sit next to the annotations, so the next rename of a member should not reach this class again. Reading the new `path()` member inline in two places would work today, but it would repeat the coupling I am removing.

The factory and session calls change by name, not by meaning. The host provider fallback becomes `createApiSettings(mContext)`, which matches the name `ImapCommandFactory` now overrides. The session setter is obtained from `createFileHolder(this)`. That name is unclear for what this object does, but it is the factory's current method, and the object is still stored in `mSessionSetter` and used the same way. The two setup calls collapse into overloaded `applySession` calls, one taking the URL builder and one taking the `URLConnection`. I still need to check that both overloads exist on the session type and that the checked `BadSessionException` still propagates from each, because `onSetupSessionInUrl` and `setUpSession` declare it.

The main edge case is a command with no path annotation. Before, the code guarded both a missing annotation and a null `value()`. Now it only checks that the array from `Segments.of` is non-null, so I am relying on that helper to return null, or at least never throw, for an unannotated class. That needs a look. Inside the loop nothing changes. Each segment still passes through `getSegmentValue`, and one that resolves to empty is still skipped, so an empty path param drops out of the URL. The logger name is still joined with underscores. `getApiInterface()` is documented to throw a NullPointerException when `CommandProtocol` is missing. Whether that still happens depends on how the `Attributes` helpers treat a null argument, which is probably worth confirming. The final `IllegalArgumentException` message is built from the helper's `apiName` as well.

Other code has to follow. Every command still carrying `@Server` or the `type` member must move to the new annotations. Every `ApiFactory` implementation must provide the renamed methods, and every session setter implementation must offer both `applySession` overloads. Those changes are under way elsewhere, and the compiler will flag any that are missed.

A test should pin down the following:
- A command annotated with `@ApiPath(path = {"api", "v1", ...})` produces a URL with those segments in order.
- A segment whose param resolves to empty is left out.
- An unannotated command builds without error.
- `getNameForEventLogger` joins the segments with underscores.
- With no host provider from meta, the factory's `createApiSettings` result is used.
- Both the URL builder and the connection get the session applied.